Some activities carry small bits of redundant code that add noise without changing behaviour. Examples include a local copy of a field that only shadows it, casts the compiler does not need, throwaway temporaries, and needless wrapping when building a string. These should be tidied so the code is easier to read and lint stays quiet, with behaviour staying exactly the same.

In UpdateCompanyInfoActivity, the save path declares a local `int accountType = this.accountType` just before switching on it. The local only shadows the field with the same value, so switching on the field directly reads the same thing. In onActivityResult, the PHOTORESULT3 and PHOTORESULT4 branches cast `extras.getParcelable("data")` to Bitmap. getParcelable is generic in its return type, so assigning to the Bitmap fields photo3 and photo4 infers the type and the cast is redundant. I'm leaving the null checks on extras and on the parcelable untouched, so the compress path behaves as before. I'm not touching other cases, such as the earlier photo results, unless they carry the same cast; they are worth a look.

The same cleanup applies elsewhere. MessageActivity wraps String.valueOf in a pointless StringBuilder. TempAccountUpdateActivity passes a null `object` local to JsonUtils.getObjectFromJson, and PublishJobActivity prefixes an `empty` local; both can use literals. There is no new behaviour to test. A build confirms the casts infer correctly, and a quick manual check of photo capture and saving is enough.